The Robolectric UI tests pass even when a control or text is not actually reachable on the device screen. They click views directly and read texts from views whose visibility flags are set, whether or not those views sit within the screen. We want these tests to act and assert the way a user would: tap only what can be tapped, and read only what is visible on screen.

In MyDownloadActivityTest, the download button in the programme row (round_flikerbar) and the settings entry (setting_downloadId) are triggered with performClick(). That fires the listener no matter where the view lies or whether something covers it. The texts helper keeps a TextView when isShown() is true. isShown() only walks the visibility flags up the parent chain, so a row laid out below the 640dp screen, or clipped by its parent, still counts. Other suites have the same gap, and some of them bind adapter rows by hand. The fix is to send every interaction through the shared StartApp helpers. StartApp.tap replaces the direct clicks, and StartApp.onScreen decides whether a view is really visible. Putting this in one place means every test uses the same rule for what a user can see and touch.

In this file the change is small: the two performClick calls become StartApp.tap, and isShown() in texts becomes StartApp.onScreen. The recursion into ViewGroups stays the same. Assertions about the listed titles and states now only pass if those rows are really on screen. If one starts failing, that points to a real layout problem, not to the test. The download loop waits up to 30 idle steps, and I keep that wait as it is.